The main activity registers an EMClient connection listener as an anonymous object and never unregisters it. The chat message listener is also left attached after the activity is destroyed. The listeners then outlive the activity: they keep it in memory and can fire callbacks against a dead screen. Both listeners should be detached when the activity is destroyed.

Right now the activity's setup passes an anonymous EMConnectionListener straight into EMClient.getInstance().addConnectionListener. That listener resets ConnectionTime in onConnected and increments it on disconnect. Because nothing keeps a reference to it, removeConnectionListener can never be called with it. The SDK singleton holds the listener, and through it the activity, for as long as the process lives. A new listener also piles up every time the activity is recreated. The onDestroy path already removes receivers and stops mHolderRenovateUtil, but the messageListener registered with chatManager is not removed there either.

I'll keep the anonymous listener but store it in a private connectionListener field before registering it. In onDestroy I'll remove messageListener from chatManager and, if connectionListener is non-null, remove it from EMClient. The null check matters because setup is wrapped in places that may bail out early. The whole block goes in a try/catch to match the existing defensive style, since EMClient calls can throw if the SDK isn't initialized. I'm not moving registration to onStart/onStop because the ConnectionTime counter should track the activity's whole lifetime. A test should check that after destroying and recreating the activity, EMClient holds exactly one connection listener and no message listener from the old instance.